The product value-object base type in com.elroro.vo is called AbstractProductVO. Callers use it everywhere as the ordinary type of an account or card: method parameters, fields, lists, local variables and casts. The "Abstract" prefix does not fit that use and makes signatures noisier than they need to be. The base type should carry a plain name. Every place that refers to it should follow the new name, including the movements search helper, the detail activity, the favorites code and the transfer operations. Behaviour must stay unchanged.

MovementsSearchHelper takes AbstractProductVO in three methods: loadLatestMovements, resetAndSearch and buildSearchParams. It also declares local variables of that type in refreshSearch and where it builds search parameters when getSearchParams() is null. It gets the value from getActivity().getSelectedProduct(). The helper only passes the product along and reads what it needs from it, so nothing here depends on the type's name except the import and the declarations.

The base class is being renamed to ProductVO, and CuentaVO will extend ProductVO. That means every reference has to move in the same change or the build breaks. I could keep an AbstractProductVO alias subclass in the meantime, but that leaves two names for one concept. It would also break the casts in HomeAccountsAdapter and the instanceof checks in the traspaso operations if the two types drifted apart. A straight rename is cleaner. Besides this helper, the change has to cover:
- ToxoMovimientosDetailActivity: its productos list, setProductos/getProductos, showProduct, getSelectedProduct and the cast from the intent extras
- OperationsFragment
- MovementsMenuHelper
- FavoritesDialog
- HomeAccountsAdapter
- TraspasoOperation and TraspasoCommissionOperation

TarjetaVO and BolsilloVO probably extend the base too, so they need a look.

One edge case: the product list is also read back from EXTRA_PRODUCTOS as a serialized ArrayList. Renaming the class changes its serialized identity, which could matter for anything already serialized under the old name. A test should check that selecting a product still loads its latest movements through the cache keyed by network id. It should also check that the intent-extras fallback still yields a usable list.